On the rank screen, a score is written to the local "my score" history as soon as it differs from the last saved one, even if the upload to the server then fails. Local history can therefore show scores the server never received, and a failed upload gives the user no feedback at all. The history should only record scores that really reached the server, and the user should be told when an upload fails. The title bar should also show its proper background when the screen opens, and the screen's sound player should not outlive it.

Today the flow that compares the current total with the last stored score calls dao.add(time, getTotalScore()) before uploadData(). The local record is created whether or not the HTTP post succeeds. The onFailure callback only calls super and prints the stack trace, so nothing tells the user the upload went wrong. onDestroy only logs and calls super, so player_comm is never released. ll_title gets no background during the initial fragment setup.

I'm moving the insert into the onSuccess handler of the post. There I create a new MyScoreDao(RankActivity.this) and add TimeUtils.currentTime2Str() with totalScore, wrapped in try/catch. A database error then cannot stop the "积分上传成功" toast or the super call. I use totalScore, the value actually posted, rather than calling getTotalScore() again, so the stored number matches what was sent. The timestamp is now taken at the moment of success, not before the request. I'm keeping the trimming branch, which checks count against 10 and calls dao.delete4Ten, before the upload. It still runs even if the upload later fails, which is acceptable. The old dao instance is probably not safe to capture inside the async callback, which is why I open a fresh DAO there. In onFailure I show a "积分上传失败" toast.

In onDestroy I release player_comm when it is non-null and null it out before calling super. I also set ll_title's background to R.drawable.title1 during setup so the first tab's title is styled from the start.

A test should check three things. A failed post leaves the score table unchanged and shows the failure toast. A successful post adds exactly one row containing the uploaded total. Destroying the activity releases the player.